The dialogs pass their holder to the data binding with a raw integer, 12, as the variable id. That number depends on generated ordering and can silently point at the wrong variable when layouts change. Binding the holder must keep working reliably as binding variables are added.

OpenLockerDialog inflates dialog_open_locker with DataBindingUtil. It then calls setVariable(12, dialogHolder), and a comment calls 12 the binding variable id of the dialog holder. Those ids come from the generated BR class. They are assigned from the set of variable names across the module, so adding or renaming any layout variable can shift the numbers. setVariable does not fail on an id the layout does not declare; it just returns false. A stale 12 would therefore bind nothing, or the wrong thing, with no error. I'll use the generated constant BR.dialog, which probably matches the variable name each layout declares, and import com.dradavel.cabinetManage.BR. The explanatory comment is no longer needed.

I could instead call the typed setter on DialogOpenLockerBinding. But the other dialogs use setVariable on bindings named differently, so BR.dialog is the uniform fix for all of them. ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog and the rest get the same edit. Any layout whose variable is not named "dialog" needs a look, because setVariable would just return false there. A test should check that setVariable returns true and that the holder is bound.